The shared helper class for comparisons, sp units, packing, coroutine helpers and similar sits under the package `a`. That name is opaque and tells readers nothing. Move the class under the clearer `helpers` package, and have every caller reference it there, so the code reads plainly and behaves exactly as before.

UsageComparator picks a branch from its kind field. Kind 0 compares CalendarInfo.isPrimary, kind 1 compares Map.Entry values as Long, and the default compares the third element of a kotlin.Triple. Each branch passes second before first to a.LibraryFunctions.compareValues, which gives a descending order. Here that means primary calendars first and the largest usage values first. The only problem is the package name `a`, which says nothing about what LibraryFunctions holds. I want to requalify the references rather than add an import, because the rest of the code spells the class out in full everywhere.

This is a pure rename, so the argument order and the casts stay as they are. Other callers have to move in step: getSp, pack, plus, intercepted, buildTrace, and BackHandlerInfo, which extends the class. Any missed reference will fail to compile, so the build is the main check. A test should still confirm the descending order for all three kinds, including the primary-first ordering of calendars.